The last-read observer still refers to the Room database base class through the unclear `M0.RoomDatabase` name and reaches its invalidation tracker as `invalidationTracker`. It should use the readable base type in the `room` package, alongside `RoomStatement`, so the data layer reads consistently and builds against the renamed class. Observing the last-read entry must keep working exactly as before.

Today the coroutine body acquires a `RoomStatement` with no bind arguments for "select * from dataLastRead". It casts `memorizeDao.database` to `AppDatabase_Impl` and holds it as `M0.RoomDatabase`, then builds a `RoomQueryCallable` with id 2. It gets a LiveData from `invalidationTracker.createLiveData` with the table name, `false` for no transaction, and the callable. In the other branch the observable stays null. The only problem is naming: the base class's package and field name are unclear. The project now uses `room.BaseDatabase`, whose tracker field is named `tracker`.

I could type the local as `AppDatabase_Impl` and skip the base type. I keep the base type because the tracker field is probably declared there. I only swap the import, the declared type and the field access. The SQL, the table list, the `false` flag, the callable id and the null branch stay as they are. Other references to `M0.RoomDatabase` or `invalidationTracker` still need a search. A test should check that the LiveData re-emits after a write to dataLastRead, and that the other branch still yields null.